The settings tab (HelpFragment) is built on the track_card binding, but that binding exposes no fields for the settings rows. The fragment cannot reach the version text, the FAQ, share, rate-us, privacy-policy and "can't find remote" buttons, the theme and language buttons, or the selected-theme, theme-mode and selected-language labels. The binding should expose all of these under the names the fragment uses, so the settings screen can wire its click handlers and show the current theme and language.

TrackCardBinding currently carries only the track card's own views: image views, constraint layouts and the LocaleTextTextView labels up to label18. Each one is passed positionally into the constructor. HelpFragment reads settings rows through this binding, for example binding.txtSelectedTheme in onThemeClicked, and it needs matching fields for the other rows. None of them exist, so the fragment has nothing to bind against.

The obvious route is to add eleven more constructor parameters and matching lookups in bind(). The class's own doc comment warns against that. Arguments are matched by position, many share a type, and swapping two still compiles while binding each field to the wrong view. Adding a run of View and TextView parameters would make that trap worse. Instead I look each row up by id from the root inside the constructor (txt_version, btn_faq, btn_share, btn_rate_us, btn_privacy_policy, btn_cant_find_remote, btn_theme, txt_selected_theme, txt_theme_mode, txt_selected_language, btn_language). That way the constructor signature stays the same and bind() and its callers need no edits. The buttons only need click listeners, so I type them as plain View. The three labels and the version text are TextView because the fragment sets their text, and that needs the android.widget.TextView import.

The edge case is that findViewById returns null when an id is missing from the inflated layout, yet these fields are marked @NonNull. I still need to confirm that track_card really contains all eleven ids with compatible view types. A test should inflate the layout, bind it, and assert that every new field is non-null. It should also check that txtSelectedTheme, txtThemeMode, txtSelectedLanguage and txtVersion are TextViews.